The member list has several faults. It shows members from every cooperative instead of only the signed-in agent's. The lines between rows get thicker each time the list reloads. A failed or empty server fetch is still treated as a response rather than leaving the cached list alone. Members synced from the server also lose their farmer group and cooperative role, so the profile screen cannot show or preselect them.

The list should be scoped to the agent's cooperative and look the same after any number of refreshes. A failed sync should leave the list unchanged, and synced members should keep their group and role.

Four separate problems sit in this activity. The local load in the AsyncTask guards the cooperative filter with `!getCoopId().equals(null) && getCoopId() == null`. That can never be true. When the id is null, the first call throws; when it is not null, the second test fails. So with a non-null id `doInBackground` falls through to `memberDao().getAll()`, and the agent sees every cached member whatever their cooperative. I want the plain intent: use `getByCooperative(getCoopId())` when the id is non-null and not empty. Otherwise fall back to `getAll()`, so a device without a saved cooperative still shows something.

The divider problem comes from where the decoration is attached. The method that builds the `FarmerAdapter` also calls `addItemDecoration(new DividerItemDecoration(this))`. It probably runs every time the list is rebuilt, after the cached load and again after a sync, and RecyclerView keeps each decoration it is given. The separators therefore stack. Removing old decorations before adding a new one would work, but the decoration never changes. So I attach it once in `onCreate`, right after `findViewById(R.id.rvMember)`, and leave the adapter method to do only adapter and layout-manager work.

In `fetchMembers`, the background task already returns null on an I/O error or an empty body. `onPostExecute` dismisses the dialog and then passes that null straight to `processResponse`. Parsing null is probably either a crash or a path that disturbs the cached list. A failed sync should be a no-op for the data. I keep the dialog dismissal unconditional and only call `processResponse` when the result is non-null. I also update the comments above the task and in `onPostExecute`, because both currently say the null is handed on.

The field mapping is the subtle part. In `processResponse`, both the insert path and the update path store `farmer_group` with `setGroup` and `coop_role` with `setTagline`. The rest of the app keeps those values in the `color` and `description` fields of `Product`. The new test seed builds members with `setColor("1")` for the group and `setDescription("Member")` for the role. The profile screen, which now tries to preselect saved location and group values, probably reads the same fields. A synced member therefore arrives with group and role in columns nothing reads, and the profile shows defaults. Both blocks need the same switch to `setColor` and `setDescription`. The other mappings, such as land acreage, product, phone and gender, stay as they are. The `"null"` string guard on `farmer_group` stays too.

Edge cases: an empty-string coop id has to mean "no filter", not a query that matches nothing. A null fetch result must still dismiss the progress dialog, or the screen stays blocked. Existing rows written by older syncs still carry group and role in the old fields until the next sync overwrites them through the update path. I am not migrating them here.

Tests should pin each behaviour down. With two members in different cooperatives and a session coop id of "1", the list should show only the matching member. With no coop id it should show both. After the list is loaded and then refreshed, the RecyclerView should report exactly one item decoration. When the member fetch fails, the dialog should close and the adapter's contents should be unchanged. A synced member JSON should produce a stored `Product` whose `getColor()` is the farmer group and whose `getDescription()` is the coop role, on both the insert path and the update path.